When a long press or selection toggle happens in the video album grid, the registered selection listener is told the item was "selected" instead of long-pressed. Other screens report this as a long-press event, so the video grid should notify its listener the same way and screens react consistently.

In GalleryAdapter2, two paths change selection. One adds the item at getAdapterPosition() to selectedItems, updates the VideoViewActivity count, and redraws everything with notifyDataSetChanged. The other updates the count and redraws only that row with notifyItemChanged. Both currently call selectionListener.onItemSelected. The photo side's SelectionLongClickListener is moving to onItemLongClick for the same two spots, and the new MediaItemLongClickListener calls onItemLongClick on its fragment. So the listener contract is settling on onItemLongClick, and the video adapter needs to follow. Otherwise a listener that handles only the long-click callback never hears from this grid.

I'll swap the call in both places and keep the null check on selectionListener and the existing redraw calls. I'm not renaming the listener's interface here. I still need to check that every implementer of the listener type used by this adapter has onItemLongClick and handles it the way it handled onItemSelected. A test should long-press a video item and check that the listener gets onItemLongClick with that adapter position and the selection count updates.